The friend card adapter does not compile, because the view holder looks up its views through `R.Id`, which does not exist. The generated class is `R.id`. Separately, when cards are recycled, a hidden or empty location can keep showing the previous user's location text. Each card should show only its own user's location, or nothing.

The `MyHolder` constructor resolves every child view through `R.Id.layout_age`, `R.Id.item_sex` and the other ids in the same form. Android generates resource ids under the lowercase nested class `R.id`, so these references do not resolve and the build fails. The fix is to switch all eight lookups to `R.id`. The id names stay the same, so the layout itself probably needs no change, though I still want to confirm that each id exists in the item layout.

In binding, `item_location` is set only when `location` is non-empty and contains no underscore. There is no else branch, so a recycled holder keeps whatever text the previous user set. I'm adding an else that clears the text to an empty string rather than hiding the view, so the card layout stays stable. A test should bind a user with a location and then a user with a location containing "_" (and one with an empty location) to the same holder, and check that the text is empty afterwards.